The two fields in GameLogic that hold the randomly chosen sound-effect index are named randomShotA and randomShotB. Those names say nothing about what they pick, so anyone reading resolveHit or the serve code has to trace through GameApp.sfxIds to learn which one is the paddle sound and which is the bounce sound. Give them descriptive names so their purpose is clear, with no change in behaviour.

Right now randomShotB is set with randomInt(0, 2) in resolveHit, just before the drag is applied to the ball and spin is halved, and that value indexes GameApp.sfxIds for the bounce effect. randomShotA is set with randomInt(3, 5) right after GameScreen.updateServe in the serve path, and it picks the paddle-strike effect. Both fields are also seeded during initialisation using the same ranges. Nothing else in the file uses them. A plain rename to paddleSound and bounceSound, applied at every use, makes the code say what it does. I considered making them locals, since each one is assigned and then used right away. But they are package-private fields, so I am keeping them as fields until I confirm that no other class in the package reads them.

Before renaming, I need to search the rest of the project for randomShotA and randomShotB, because a package-level read would break at compile time. The ranges, the call order and the sound playback all stay exactly as they are. A test only needs to confirm that a bounce still plays an id from indices 0 to 2 and a serve still plays one from indices 3 to 5.